The helpers in CourseActivityTest that lay out a RecyclerView row and build a test course are package-private. Tests in other packages, such as the living-list tests and the new styles screen tests, cannot reach them. They end up copying the scroll, measure and layout logic instead of sharing one helper.

Today the row(RecyclerView, int) helper in CourseActivityTest scrolls to the position and measures the list with EXACTLY specs from its own width and height. It then lays the list out and returns the item view of the view holder at that adapter position. course(int) builds a CourseData from a request map. Both are static but package-private, so only tests in the course.ui package can use them. LivingListActivityTest keeps its own copy of the same measure/layout sequence, and the StylesActivityTest I'm writing needs it too, in styles.ui.activity.

The simplest fix is to make both helpers public and have the other tests import CourseActivityTest. I could move them into a new shared test utility class. But they already live here and work, and widening visibility is smaller. LivingListActivityTest's private row(Activity, int) can then just find R.id.rlv and delegate. Behaviour doesn't change, so existing tests should still pass. The styles tests exercise the helper on a fresh list.